The train route content on the search screen types every click callback as a back-press handler. The toggle handler, the header click, the "more" chip and the card's action button only accept that type, and the quick filter chips (direct, any train, Sapsan, Lastochka) cast their remembered view-model actions to it. Those actions are not back handlers, so the filter row can fail when it is drawn, and callers cannot pass an ordinary no-argument action. Any plain no-argument click action should be accepted wherever this component takes a click callback.

Today the secondary constructor of TrainRouteContent takes a BackHandler as its first argument and stores it in content. In kind 1, invoke casts content to BackHandler as onToggle. It remembers a ClickHandler built from it for the header row's clickable and another for the last chip, then casts both remembered values back to BackHandler. The four quick filter chips remember FilterActionLambda instances (action ids 4 to 7, each with the view model) and cast them to BackHandler before passing them to SurfaceComposable.clickableSurface. In the default branch, content is cast to BackHandler as content2, and a null there hides the spacer and the action button.

The root cause is that BackHandler is the wrong contract for what these values are. They are plain "do something, no arguments" callbacks. FilterActionLambda implements ValueProvider2, not BackHandler. Elsewhere, such as the recent search action's onSelect, the no-argument callback type is NoArgFunction. So the chip casts are probably the concrete failure: a ClassCastException the first time kind 1 is composed. The narrow type also blocks any caller whose callback is not a back handler.

My fix is to type every callback in this file as NoArgFunction: the constructor parameter, onToggle, onClick, the four chip handlers, onMoreClick and content2. The wrappers around onToggle become WrappedActionLambda instead of ClickHandler, keeping the same discriminators 2 and 3, so the remembered wrapper accepts and yields the general callback type. I could instead make FilterActionLambda implement BackHandler. That would bend an unrelated interface to fit one screen, and callers still could not pass ordinary actions, so I am widening the consumer rather than the producers. The class and constructor comments should say "click callback" rather than BackHandler, and the comment warning that kind 0 would send the callback into the List cast keeps its meaning.

Alongside this, FilterActionLambda needs a constructor that takes the action id first and the view model second, because that is the order this file calls it in. It should delegate to the existing (viewModel, actionId) constructor. I need to check that clickableSurface and androidx.compose.foundation.a.f accept NoArgFunction, or a supertype of it, in their callback slot. I also need to check that FilterActionLambda, via ValueProvider2, and WrappedActionLambda really are NoArgFunction, or the same cast just fails differently. Every caller of the five-argument constructor must now pass a NoArgFunction.

Some behaviour should stay the same. The toggle wrapper is still keyed with impl.changed rather than changedInstance, so an equal handler keeps its remembered wrapper. A null content in the default branch still passes the cast and hides the button. Because fields are only cast in invoke, a kind and field mismatch still surfaces as a ClassCastException at composition, not at construction.

Tests should compose kind 1 with a plain lambda and confirm the following:
- The filter row renders without a cast failure.
- Clicking each of the four chips triggers the matching view-model filter action.
- Clicking the header and the "more" chip each invoke the toggle callback once.
- Recomposing with an equal handler reuses the remembered wrapper.
- In the default kind, null content renders no action button, and a non-null callback is invoked when the button is pressed.